The live auction tests cover calling players and assigning them, but nothing checks that the admin's other controls reach the other participants. An admin can cancel a call, change every team's budget, change a role's player limit, switch role limits off, or reset the auction from the settings sheet. A player's screen must follow each of these, or bids are placed against stale budgets and limits. I want a test in which a second participant watches the admin do all of this and sees the results on their own screen.

Today LiveAuctionTest opens sessions with openAuction, calls players with callPlayer, and waits on a second participant's screen with StartHelper.runUntil, waitForTexts and StartHelper.shows. The admin's settings sheet is reached through the action_settings menu item and sheet(admin), and confirm() accepts a dialog. What no test pins down is whether the admin-side controls reach a client: cancelling the current call, setting credits, the per-role plus button, the no-limits switch, and reset. A regression in any of those broadcasts would go unnoticed.

I am adding one scenario with mario as admin and lucia as client instead of several small tests, because the steps build on each other. Reset is only meaningful after the budget and limits have changed, and the single shared session keeps setup cheap. Lucia's starting state is "0/3" and "0/8", which is probably the goalkeeper row plus another role. After the admin cancels a GALLI call, lucia's layout_player_container_view should stop being visible. Entering 600 in text_credits with IME_ACTION_DONE and pressing plus on view_role_p should give lucia a budget of 600 and "0/4". Turning switch_no_roles_limits on should remove the "0/4" row, since no team owns players yet. Reset plus confirm should bring back 500 and "0/3", the league's own setup.

Some details matter. The credits field probably saves only when the editor action fires, and only while it has focus, so I request focus and run in touch mode via setInTouchMode(true), as a real phone would be. Every check uses runUntil or waitForTexts on lucia, not a one-time assertion, because updates arrive asynchronously. The test must check lucia's screen, not the admin's, or it proves nothing about delivery. No production code should need to change. If a step fails, that points to a real bug to investigate.